The User model and its sibling models name their JSON keys ("UserID", "FirstName", "EMail", "PhotoUrl" and so on) with an annotation, c_2, whose meaning is unclear. It is not certain the JSON mapper honours it, so server responses may not fill these fields. Every model should declare its keys in the form the Gson-based API layer recognises, so user and profile data load reliably.

Right now User tags each field with c_2 from c.d.c.x. That covers msaid under "UserID", email under "EMail", hasConsent under "HasConsent", and the rest. The API code works with com.google.gson types, so Gson probably does the mapping. Gson only reads its own SerializedName for key names. If c_2 is not that annotation, fields like msaid or email, whose Java names differ from the keys, would stay null or 0 after parsing. I will import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The server contract does not change, only the annotation that carries it. I am not writing a custom naming policy or hand-written deserializers, because the per-field names are already there and just need the standard annotation.

The same swap has to happen in ProfileInfo, AccountCategory, AccountBrand, CreditCard, HelpStatusInfo, Addon and any other model that imports c_2. I still need to search the project for leftover uses. Fields with no annotation at all, such as autoRenew in Addon, stay local-only. Primitive fields like genderId and maritalId still fall back to 0 when a key is missing. Parcel code is untouched. A test should parse a sample JSON with "UserID", "EMail" and "HasConsent" into User and check that msaid, email and hasConsent come out filled. A second test should do the same for ProfileInfo.